When the camera is launched to photograph a repair, the capture intent gives the camera app a raw file path as its output location. The camera app should instead get the file through the app's own FileProvider as a content URI, so it can write the photo. The repair test must keep working after this.

Right now CameraUtils puts the file Uri from createImageUri directly into MediaStore.EXTRA_OUTPUT. The RepairTest flow relies on that: it pulls the output Uri off the started camera intent, opens a FileOutputStream on output.getPath(), writes a 32x32 PNG, and then sends back RESULT_OK. I'm wrapping the file with FileProvider.getUriForFile under the authority packageName + ".fileprovider". createImageUri can return null, and in that case I pass null on as before. After this, the extra's path is no longer a file path, so the test can't write through it.

In the test I assert that the output scheme is "content". That pins the new behaviour. To get the real file location, the test will use CameraUtils.getImageUri(). I should check that it returns the same file-scheme Uri that createImageUri stored, because the result handling probably reads from it. The provider authority and its paths configuration in the manifest also need a look, so that getUriForFile resolves the image directory and doesn't throw.